Looking up a render source by its string name doesn't work. RenderSrcEnum.toEnum takes an Integer, but the sources are identified by strings such as "RELEASE_CONTEXT". Passing null fails instead of simply finding nothing. Lookup should accept the string name and return null for a null or unknown value.

Today RenderSrcEnum.toEnum(Integer type) loops over the values and calls type.equals(tmp.getSrc()). It compares an Integer against whatever getSrc returns, and the names used for lookup are strings, so a call with "RELEASE_CONTEXT" can't reach the right constant. A null argument makes type.equals throw before any comparison happens. I'm changing the parameter to String and reversing the comparison to tmp.getSrc().equals(type). That way null just never matches, and the method falls through to its existing fallback, which the new test expects to be null. Adding a separate null guard would also work, but the reversed equals covers it with less code, as long as no constant has a null src. I still need to check that.

Callers that pass an Integer will stop compiling, so I have to find them and update them. In EnumsTest I'm pinning two cases: toEnum("RELEASE_CONTEXT") returns RELEASE_CONTEXT, and toEnum(null) returns null.